The user-agent interceptor is written against HTTP client classes with unclear names such as c0_2, d0_2, g0_2 and s_2. It calls single-letter methods and writes builder fields directly, for example builder.c = headers.g(). That makes it hard to read, review or change. The surrounding SDK code that builds the clients and requests is moving to OkHttp's public API, so this interceptor must become a normal OkHttp interceptor. Its behaviour must stay exactly the same: every outgoing request carries exactly one User-Agent, taken from the http.agent system property, with the same fallback text when that property is unset.

Today UserAgentInterceptor implements v_2 and overrides a(ji.f_2 chain). It reads the original request from the chain's e field and copies its headers with c.g(). It strips every User-Agent entry with d, then adds one built from System.getProperty("http.agent"), falling back to "unkown user agent" when that is null. It rebuilds the request by assigning the new headers straight to the builder's c field and hands the result to chain.b. The switch on variant has two branches that are textually identical. The value only marks which SDK client owns the instance.

The problem is readability, not behaviour. None of these names say what they are, and the field poke on the request builder relies on internals rather than a documented call. The clients in SdkRuntime now use OkHttpClient.Builder and addNetworkInterceptor, and AdConfiguration now builds an okhttp3 Request. So this class has to implement okhttp3.Interceptor, or the clients cannot accept it.

I am mapping each call one for one. The entry point becomes intercept(Interceptor.Chain), the request comes from request(), and the header copy comes from headers().newBuilder(). Removal uses removeAll and the addition uses add. Request.Builder.headers() sets the whole header set, which matches the old assignment. I considered merging the two identical branches, but I keep the switch so the edit stays a pure API translation and variant keeps its meaning.

The edge cases stay as before. A request with no User-Agent, one, or several all end up with exactly one, because removeAll runs before add. A missing http.agent property still falls back to the same text. A test should send requests with zero, one and several User-Agent headers and check that exactly one arrives with the property's value. It should also clear the property and expect the fallback string, check that unrelated headers pass through unchanged, and run both variant 0 and variant 1 to show they behave identically.